The UI tests set up their data through a shared Places helper object that also quietly starts the fake backend. Nothing in a test shows that the backend is running. One compass test even has to start it by hand before it can read the server settings. The place fixtures also sit far from the activity tests that use them. I want every test class to visibly start the backend before each test, and the place and sign-in fixtures to live next to the activity tests. Tests should then read plainly and not depend on hidden setup order.

Today the tests get their data through the Places object. ProfileActivityTest, CompassActivityTest, GuidesTest, EditVastuItemSheetFragmentTest and ProfileCreateSheetFragmentTest call Places.signedInWithPlace (often with Places.THREE) or Places.signedIn. They then use Backend.waitUntil and GetRetrofit.api() as if a server were already up. The test noSensorShowsTheServersTextAndLowAccuracyOpensCalibrationOnce calls Places.start() itself, because it asks for getSettings before any fixture has run. That suggests the fixtures start the backend as a side effect. Tests that talk to the server first then have to remember to start it themselves, which makes test order and setup fragile.

I will give each of these test classes a @Before setUp that calls Backend.start(), and drop the manual Places.start() call. The fixture helpers will move out of Places and become plain top-level functions and a THREE constant in the activities package. ProfileActivityTest is in that package, so it can call them without imports. The fragment tests will import them. I'm choosing a plain per-class @Before over a shared base class or a JUnit rule. It is one line, it is obvious when reading each class, and it matches how these classes are already laid out.

Edge cases: Backend.start() now runs before every test. It probably has to be idempotent, or reset state between runs, and that still needs a look. The fixture helpers must no longer start the backend themselves, or they would start it twice. Any other test classes still importing Places need the same treatment, and so does the Places file itself. No new assertions are needed. The existing tests should pass unchanged, including the no-sensor test without its manual start call.